Rows in the search view's recent-searches list should bind with nothing but the search view. Today the row binding's detail setter demands the older holder type rather than SearchViewHolder2. A row tap should put its label into the query; the delete icon should remove it and refresh the list.

Right now LabelDetailBinding declares its detail3 field and the abstract setDetail3 with SearchViewHolder. SearchBarBinding builds on that. It reads detail.searchView, deletes the label from BaseActivity's recent searches, and then calls refreshSuggestions. A row tap goes through the static MaterialSearchView.setQuery with extra arguments. An adapter that holds only a MaterialSearchView has no simple way to satisfy that type. SearchViewHolder2 already exists and carries just the search view without a context. So I'm retyping the field and setter to SearchViewHolder2 rather than teaching the old holder a second construction path. I'm renaming its mMaterialSearchView property to searchView so the binding's detail.searchView accesses still read naturally.

In SearchBarBinding the holder type changes, and the calls become refreshRecentSearches and the instance setQuery(label, false). I need to check that those methods exist on MaterialSearchView. SearchBarBinding overrides setDetail while the base declares setDetail3, so I need to look at whether those names line up. The existing behaviour stays the same. A click before the detail is set does nothing. A null label on a row tap throws. The delete still happens before the refresh. A test should pin down two things. A row tap puts the label into the query without submitting. A delete tap removes the label and only then refreshes, so the label is gone from the rebuilt list.